Bedrock geometry models do not render correctly when a cube leaves out optional fields. A cube with no "pivot" should rotate about the centre of its own box, but the loader does not do that. A cube with no "inflate" or "mirror" should take the value set on its parent bone, but the loader uses zero or false instead. As a result, rotated cubes move out of place, and bones that inflate or mirror all their cubes at once look wrong. Missing cube values should follow the Bedrock format's defaults, so that models made in common editors load as intended.

Right now, `cube` in `BedrockLoader` always calls `vector(cube, "pivot")`, mirrors the result and subtracts the bone pivot. When a cube has no pivot, that probably gives a zero vector or fails, depending on how `vector` handles a missing key, which I still need to check. In either case the rotation centre is not the cube's centre. `inflate` falls back to 0 and `mirror` falls back to false, and the bone is never consulted. Bedrock lets a bone set `inflate` and `mirror` for all of its cubes, so those settings are lost.

My plan is to pass the bone's `JsonObject` into `cube`. For inflate and mirror, I take the cube's element when it is present and the bone's otherwise, then convert at the end, using 0 and false only when neither is set. The cube's own value wins, so a cube can override its bone. For the pivot, I only read and mirror the field when it exists. Otherwise I use `from` plus half the size. `from` is already mirrored and already relative to the bone, since it is built from the corner `origin.x + size.x`, so adding half the size should give the mirrored centre in the same space. I don't want to mirror the centre a second time. I also need to confirm that `AVector3f.add` and `mul` return new vectors and do not change the receiver. `from` and `size` are used again in `from.add(size)`, and an in-place change would move the cube.

The call site in the bone loop has to pass `bone`. A test should load a rotated cube that has no pivot and check that its pivot equals the box centre, both for a cube whose x is not zero and for one that is. It should also cover a bone with `inflate` and `mirror` set, once with a cube that inherits them and once with a cube that overrides them.